The member phone-change screen no longer fits the app's shared base classes and helpers. The dialog helper, the API callback, the stored user info, the bundle-type value and the API response now use a different shape, so this screen falls out of step with the rest of the member pages. There is also a usability gap. When the server rejects the ID/ticket entry, that field turns red, but unlike the mobile field it never resets when the user edits it. The screen should work with the current shared helpers and behave the same as before. The ID field should also recover from its error state as the user types, just as the mobile field does.

Right now `initEvent` attaches an `MTextWatcher` only to `mobileEdit`. The ID field, `idEdit`, can be painted red through `setEditViewToRed`. That happens when `ChangeMobileSMSv2` comes back with "0101" (ticket error) or "0312" (ID error). Nothing watches that field afterwards, so it probably stays red while the user corrects it. The fix for that gap is to attach the same watcher to `idEdit`, passing `idLayout`, `idImage` and `idError`. This mirrors the mobile wiring exactly and reuses the existing component, so it needs no ID-specific reset logic.

The rest of the work is keeping the screen in step with the shared APIs it calls. The sibling member screens are moving the same way. `ApiCaller.Callback` and `DialogButtonControl` are now implemented as interfaces, so the anonymous objects drop the constructor call. The dialog helper's message parameter is now called `msg`, and the third parameter of `showDialog` is `dialogButtonControl`. `loginManager.userInfo`, `mobile`, `BundleType.ChangeMobile.type` and `response.result` are read as properties instead of through getter calls. None of this changes behaviour. The comparisons against "0101", "0312" and "0315" stay the same, and so does the fallback to `fail_message_other`. `isNull` still shows the generic failure message and `isNetworkError` still shows `fail_message_network`.

For the three plain failure dialogs I pass `null`, the message and `null` positionally. The other member screens name `title`, `msg` and `dialogButtonControl` explicitly, and either form works. Positional arguments keep these short one-line calls readable and avoid repeating the new parameter names three times. The forget-password dialog keeps `title` and `msg` named, followed by the trailing control object. That ordering matches the parameter positions, so the mixed form still compiles.

Some assumptions carry over as they are, and I should keep them in mind. The repeat-mobile check still reads `app.loginManager.userInfo!!.mobile`, which relies on a logged-in user, as the existing comment says. The success path still assumes the parent fragment is a `MemberInfoFragment`. It passes the same phone and `tkt` values that were sent, plus the change-mobile type, to the verify screen. I am not touching either assumption here.

Beyond this file, the other member screens get the same treatment. The base classes themselves probably expose the new shapes already, but the `showDialog` signature and `MTextWatcher`'s constructor still need a look to confirm the argument order I rely on. A search for remaining `message =` named arguments or `Callback<...>()` constructions across the module would catch stragglers.

A test should cover the following:
- Submitting with a response of "0101" or "0312" marks the ID field, and typing into `idEdit` afterwards clears that red state the same way the mobile field clears.
- "0315" marks the mobile field with `fail_mobile_repeat`.
- Any other result code, a null response and a network error each show the matching generic dialog.
- On success, the bundle carries "tkt" from the ID field and "type" equal to the change-mobile type value.
- Entering the currently stored mobile number is rejected before any request is sent.